When a ride ends while the passenger is on the driver's details screen, rating should work the same way it does from the waiting screen. Today, a repeated navigation request for the screen that is already showing can close any dialog open over it, which may interrupt rating. The passenger must be able to send stars, a feedback option and a comment without that happening.

`BookingLogHelper.navigate` skips `actionId` only when `navController.currentDestination?.id` equals `destinationId`. When a dialog destination sits on top, `currentDestination` is that dialog, not the screen under it. So a later call for the screen we are already on still fires `navigate(actionId)`. Reaching that screen again closes the dialogs above it. Booking updates probably keep calling this helper, so a dialog in the rating flow can disappear. I want the guard to also look through `currentBackStack` for the last entry whose destination is neither a `FloatingWindow` nor a `NavGraph`, and return early if that entry is `destinationId`. Skipping `NavGraph` entries matters because nested graphs sit in the back stack too. Putting the check in the helper covers every caller at once, which is simpler than adding single-top options to each action.

For tests, `RideRatingFlowTest` only covers the ride ending from the booking's initial screen. The waiting-screen path already has its own test in `PlayStoreRatingFlowTest`. I'll move the booking to ENROUTE first, wait until the driver details screen shows, and then complete it. The test should pin down that the rating screen appears from that path and that the stars, the feedback option and the comment still reach the passenger API.